The DataServer lookup that turns a category, size or device-type key into its display name is spelled `getKameByKey`, a typo that makes it hard to find and confusing to read. It should be named properly as `getNameByKey`, and every screen that shows device names should keep working.

Right now `DataServer.getKameByKey(key, list)` resolves a key against a lookup list such as `getDev_Type()` or `getDev_Size()` and returns the human-readable name. That name then goes into list rows, order details, sell/rent/solicit titles and the add-device form. "Kame" is clearly a misspelling of "Name", and the sibling `getBrandNameByKey` already uses the right word. I'm renaming the method in DataServer, probably without a deprecated alias, because every caller is in-project. A rename plus call-site updates is cleaner than keeping two names.

Here in DevListAdapter both the type label and the size suffix move to `getNameByKey`. The same swap is needed in AddDevActivity, SellViewHolder, RentViewHolder, SolicitViewHolder, DriverOrderInfoView, MasterOrderInfoActivity, GrabOrderInfoActivity, OrderAdapter and GrabOrderAdapter. I still need to grep for any leftover `getKameByKey` references elsewhere. Behaviour stays identical, so a compile is the main check. A small test could still confirm that a known key returns the expected name.